GamesTest, WalletTest and ShopTest each carry their own copies of the same screen helpers: reading a list's rows, tapping a row or a shown text, finding a layout's data binding, waiting for a toast, letting requests settle. Each class also reseeds the stub server in its own setup method. The copies have drifted and now match text in different ways, so the same words in two tests can do different things. I want GamesTest to use one shared set of helpers, with the per-test reseed living in one place, and its tests still passing unchanged.

Today GamesTest defines `rows` and `collect`, `tap` and `press`, `binding`, `click`, `awaitToast` and `settle` as static helpers near the top of the class, before the tests, plus a `@Before seed()` that calls `ApiServer.reset()`. WalletTest has its own `toast`, `awaitToast`, `click` and `type`, and ShopTest has its own `tap` and a `reseed()` that does the same reset. `Screens` already holds shared navigation helpers, so that is where list and tap helpers belong. There they are written once and every test class imports them statically.

In GamesTest I drop the local copies and import `binding`, `click`, `popup`, `rows` and `tap` from `Screens`. The shared `rows` measures and lays out the list at 1080 by 4000 and collects visible TextView texts, the same as the local one. The shared `tap(ViewGroup, String)` also matches the local version: it runs `rows` first, finds views by text, and climbs to the first ancestor with click listeners. The coupon step of the order test used to cast the content view of `getLatestPopupWindow()` by hand. It now calls `popup()`, which I expect returns that same content view as a ViewGroup. That needs a check in `Screens` before I rely on it.

`click` is the one helper whose behaviour really changes. The GamesTest copy used `findViewsWithText`, which matches any view whose text contains the string, and it climbed to a view with click listeners. The shared one idles the main looper before and after the tap. It matches the first shown TextView whose trimmed text, or its first line, equals the string, and it climbs to the first clickable view instead. So every `click(screen, ...)` call in GamesTest has to name the whole text, or the whole first line, of what it taps. If a call used only part of a label, it will now fail with the shared "no ... on ..." message, which lists the visible texts. That message at least makes the fix obvious. I also need to confirm that a clickable ancestor takes the tap where the old code found a listener.

`awaitToast` and `settle` are still called in GamesTest but are not imported from `Screens`. They probably move up into `StandInTest` so that every subclass inherits them, and I need to check that. The shared toast check has to read the message from the toast's own view under `android.R.id.message`, because ToastUtils shows it in a custom view. Whether that reading lives behind `Screens.toast` needs a look.

The reset of the stub server has to keep running before every test, because these tests collect, order and take goods off sale. Once GamesTest, WalletTest and ShopTest all drop their own `@Before`, the reset has to run from the shared base, probably `StandInTest`. If it doesn't, tests will start to depend on the order they run in. With the helpers gone, GamesTest no longer needs the imports of `ViewGroup`, `TextView`, `Toast`, `UserModel`'s old position or `Before`, so I clean those up.

There is no new behaviour to test. The existing GamesTest cases are the check. The catalog is loaded and the coupon from the popup brings the price to ¥85.0. The empty order form shows the "请输入游戏名称和代金券数量" toast. All of these should pass unchanged through the shared helpers, each run starting from freshly seeded data.